The express entry mapping helpers have names that say nothing about what they map. The create-request mapper is called toPaymentSummary, the update-request mapper toItemSummary, the API-model-to-domain mapper toPaymentItem, and the user-data mapper toCartModel. None of these involve payments, summaries, items or carts. Anyone reading the repository code has to open the mapper file to learn what each call returns. The mappers should be renamed so that each name describes its output, and call sites should read naturally. No behaviour may change.

Each mapper currently converts one express entry type to another, but its name points at an unrelated concept. ExpressEntryCreateRequest.toPaymentSummary builds an ExpressEntryCreateRequestApiModel, mapping the plate and leaving a null endDate unformatted. ExpressEntryUpdateRequest.toItemSummary builds the update API model. ExpressEntryApiModel.toPaymentItem produces the domain ExpressEntry. ExpressEntryUserDataApiModel.toCartModel maps the enabled entries and the disabled vehicles into ExpressEntryUserData. I plan to rename them to toCreateRequestApiModel, toUpdateRequestApiModel, toExpressEntry and toExpressEntryUserData, which follows the existing toPlate/toDomain style of naming by result type.

I considered turning these into constructors or companion factories, but that would touch more code for no gain. Plain renames of the extension functions keep the change mechanical. Inside the file, toExpressEntryUserData calls the entry mapper for each enabled entry, so that inner call must change as well. Outside the file, PlateRepository uses all four mappers: startSession and the update path call the request mappers, and toAddedPlate, toUpdatedPlate, toFetchedPlate and toUserDataResult call the others. All of those need updating. Other callers probably exist, so I will search the project for the old names before finishing.

There are no edge cases beyond keeping the bodies intact. The null endDate handling and the ordering of both lists must stay exactly as they are. Existing mapper tests should keep passing once the names are updated. Any test worth adding would pin down that a null endDate stays null and that the enabled-entry order is preserved through toExpressEntryUserData.